The select screen does redundant work: it loads a description-box image that nothing appears to need, and it resets the pointer position twice in one branch. This costs load time and memory and muddies the code. The screen should behave the same without the waste.

During setup, SelectScreen loads imgDescriptionBox through ImageLoader.load, alongside the panel, arrows, focus marker and buttons. As far as I can tell, the screen probably never draws that image, so the load only spends time and memory. Before I drop it, I still need to check every reference to imgDescriptionBox, especially in the paint path. If anything reads it, it would then get null. If the field ends up with no users, it can go too. In the pointer-handling branch, when no scroll applies, currentScreen.lastPointerX = 0 is written twice in a row. The second write does nothing, so removing one copy changes no behaviour.

This fits a wider sweep of duplicate statements elsewhere, such as redundant getInstance calls and a null store just before a reassignment. I am only deleting statements and leaving the structure alone. A check should confirm that the select screen still renders and scrolls as before, and that the pointer reset still happens.